BaseActivity still types its view binding with an opaque type, v2.a_2, and gets the root view through an unclear b() call. Subclasses therefore cannot simply return the standard AndroidX ViewBinding that generated binding classes implement. BaseFragment and its fragments are moving to ViewBinding at the same time, so the activity base should match. It should accept and expose a standard ViewBinding and launch its startup coroutine through readable lifecycle-scope helpers. Its behaviour must not change: binding setup order, content view, connectivity receiver and toasts all stay as they are.

Today onCreate calls createBinding(), null-checks the result with b3_2.e and stores it in binding. It then calls setContentView with getBinding().b(). getBinding throws while binding is unset, which is why the store has to come before setContentView. The activity then starts a ConnectivityCoroutine through b3.z_2.q on b7.c0_2.r(this), passes the root to b3_2.i and sets up the no-connection toast and the SystemEventReceiver. The field, the abstract createBinding and getBinding all use v2.a_2, so every subclass is tied to that type rather than to androidx.viewbinding.ViewBinding.

I'll type binding, createBinding and getBinding as plain ViewBinding and read the root with getRoot(). BaseFragment takes a type parameter VB bound to ViewBinding. I'm not doing that here, because a generic BaseActivity would force every subclass declaration to change, and callers probably cast getBinding() to their concrete binding already. I'll keep the store-before-setContentView order, the null check and the b3_2.i call with the same root. The coroutine moves to CoroutineBuilders.launch on LifecycleExtensions.getLifecycleScope(this), still with a null context and the same trailing 3. The coroutine object passed is ActivityCoroutine. I still need to confirm that this class exists and does the same work the old connectivity coroutine did.

Every activity subclass overriding createBinding has to change its return type to ViewBinding, or to a subtype of it, and any code calling b() on the binding needs to use getRoot(). A test should pin down four things: setContentView receives the binding's root, getBinding throws before the binding is stored, the startup coroutine is launched in the activity's lifecycle scope, and the receiver and toast setup still happen in onCreate.